The boost admin password screen no longer builds. The shared boost frame layout and the password field inside the admin password content have been reorganized into the app's UI binding package. The frame's generated binding class and the password field's id have both changed, so this controller still points at names that are gone. Other boost screens are being moved over the same way.

The screen needs to work against the reorganized layouts and behave exactly as it does today:
- the frame's bottom sheet stays hidden,
- typing feeds the view model,
- the Continue button is gated on a non-empty password,
- errors show and clear the same way.

Today the controller inflates `BoostBottomSheetBinding` from the `databinding` package as its root and immediately hides `boostBottomSheet`, so only the password content is visible. That content comes from `BoostAdminPasswordBinding`. Through `passwordButtonContent` it reaches `continueButton` and a text input layout called `passwordInputLayout`. The controller uses that layout in several places: it casts its `editText` to `ValmetroEditText` to forward text changes to `viewModel.onAdminPasswordChanged`, it turns off the hint animation, it toggles `isErrorEnabled` and sets `error` in `showError` and `clearError`, it writes `viewState.adminPassword` back into the field on each render, and it handles the `restartValidation` reset.

The problem is that the layouts were moved. The shared boost frame now generates `BoostBaseBinding` under `app.ui.binding`, and the text input layout in the password content is now `passwordLayout`. The old import and the old property name no longer resolve. Sibling screens are going through the same migration. The connect-manually screen switches to a new generated binding with renamed view ids, and the list template screen reads the base binding through a `baseViewBinding` property instead of a getter. This file has to follow suit.

I'm fixing this by renaming references, not by keeping the old layout alive or adding an alias. A second copy of the frame would drift from the one the other boost screens use, and the goal of the reorganization is a single shared frame. I also thought about pulling the frame from a base controller the way the list template does. This controller extends `BaseAdminPasswordController`, though, not the boost base, so it still has to inflate the frame itself in `onCreateView`. Swapping the binding class keeps that structure intact.

Some things still need checking against the new layouts.
- The new frame must still have a view with id `boostBottomSheet`. Otherwise the `setGone` call won't compile, or the bottom sheet will end up visible.
- The view inside `passwordLayout` must still be a `ValmetroEditText`. The unchecked cast would fail at runtime if it became a plain edit text.
- The top container that the password content inflates into probably kept its name, but I'll confirm that too.

The error-handling order stays as it is, and it's easy to break during a rename. Initialization enables error space and then clears it. `showError` re-enables it every time because `clearError` turns it off. The `restartValidation` branch enables errors, clears them, and then calls `onValidationRestarted`. Every `passwordInputLayout` reference has to move to `passwordLayout`, including the nullable chains in `render`. Any other screen that includes the same password-and-button content probably needs the same rename, so I'll search the project for the old id.

A test should inflate the screen and check the following:
- The bottom sheet is gone.
- Typing into the field reaches the view model.
- Continue is disabled for an empty password and enabled otherwise.
- An error message appears on the field after `showError`.
- The error is absent after `clearError` and after a `restartValidation` render.